The dyno setup panel still pushes config changes through the host's old configurator-and-refresh entry points. The dyno view's API has been renamed and reshaped around the vehicle it shows, and call sites elsewhere now use that vocabulary. Applying a config, switching suspension set or changing transmission should set the config on the shown vehicle and have the view correct itself, as before.

In three places the panel takes the current car's config and hands it to host.getConfigurator().setConfig, then calls host.refresh(). This happens in applyConfig, after a suspension set is applied and saved, and after a transmission is saved and gearPanel is told about the gear. The host's API is being renamed across the dyno code. DynoStateListener already reads getVehicle() where it used to read getCarState(), and its camera calls move to setLocked, animateTo and similar. So the configurator accessor and refresh need the same treatment here. The replacements are host.getVehicle().setConfig(...) followed by host.requestCorrection().

I'm keeping each call site's order of save, notify, set config, then correction, and the CarIdException handling that routes to getStage().handleError. DynoStateListener treats the vehicle it reads as possibly null, so I still need to check whether host.getVehicle() can be null while this panel is active. The old configurator path had no such case. A test should confirm that each of the three actions leaves the vehicle holding the car's current config and triggers exactly one correction.